The base fragment and its subclasses use bare numbers for tab ids, view-property modes, theme checks and dialog modes, such as 2, 6, 4 and 3. A reader cannot tell what these mean without digging elsewhere. They should be replaced with named values so the code reads clearly, and behaviour must stay exactly the same.

BaseFragment's default constructor sets mId to 2, which the comment explains is the default used when the framework recreates the fragment. getViewPropertiesMode returns 6 for fragments that do not override it. Both numbers carry meaning that lives elsewhere. 2 is the folders tab and 6 is the media-in-one-folder view mode. The same numbers are repeated across FoldersFragment, NestedFoldersFragment and AllMediaFragment, alongside theme 4 and PIN dialog mode 2. I want every use to refer to one named definition. Then the subclasses and the base class cannot drift apart, and comments like "theme 4 is the colorful theme" no longer have to explain the code.

I'll use the named tab constants on TabsNavigationManager and the view-properties constant in Globals. I'll do the same in the sibling fragments with the theme constant on ThemeManager and the mode constant on PinPatternDialogFragment. The main risk is a constant whose value differs from the literal it replaces. I have to check each one: TAB_FOLDERS must equal 2 and VIEW_PROPERTIES_TYPE_MEDIA_ONE_FOLDER must equal 6. Nothing should behave differently. A simple test should assert those values and confirm that a default-constructed BaseFragment still reports the folders tab and mode.